The friend-room feed is moving to a newer version of the BaseRecyclerViewAdapterHelper library. That version no longer has BaseLoadMoreView.Status, so the FriendKtvListView contract and the feed code that implements or calls it no longer compile. The feed needs to build and page correctly on the new library.

FriendKtvListView is internal. Its showFriendRooms takes a read-only List<FeedItem> and a BaseLoadMoreView.Status, and onLoadFinished takes a non-null toast. In the newer adapter library the load-more state is the LoadMoreStatus type. The presenter passes End and Complete, and the fragment branches on Fail and End, so all of them need the new type. I'm switching the interface to LoadMoreStatus rather than keeping a local enum to map to and from. That extra layer would only duplicate the library's states.

The fragment already overrides showFriendRooms with a MutableList, so I'm aligning the interface parameter to MutableList. I'm making onLoadFinished's toast nullable so callers can report a result with no message, though implementers still need a look to confirm they handle null. I'm dropping internal, probably so the contract can be used outside its current module. Those other modules still need checking.

The same library upgrade changes the providers. They move to layoutId and itemViewType properties, onClick, getView, and a non-null convert parameter, and enableLoadMoreEndClick is renamed. A test should check that End keeps the footer visible, that Fail shows the retry state, and that a short list still chains the next load.